The special-album screens and the code that opens them identify themselves with bare numbers: 14 for play albums, 15 for toy albums, 16 for "came from my collection", and 1 for the detail-load message. Nothing says what these mean, and the sender and receiver must agree by coincidence. These should be named values shared across the codebase, with no change in behaviour.

Right now ToySpecialActivity returns 15 from getClassNum(), and its handler switches on `case 1` for the detail response. BaseSpecialActivity branches on 14 and 15 to choose the detail, list, collection and uncollection URLs and the tab name. It also compares ComeFrom against 16, the value MyFavoriteActivity puts into the intent. If any of these literals drift apart, the wrong endpoint is picked or the header never refreshes. A reader also cannot tell what the numbers stand for. I will move them into nested groups in Constant, ClassNameNum and CommentComeFrom. The handler case will use the base class's MSGID_LOAD_DATA, which probably equals 1 and is probably what the detail request is posted with. That needs confirming.

Switch labels require compile-time constants, so the new fields must be static final ints. A getter or enum would not work there. The values must stay identical, or both the URL selection and the ComeFrom check break. PlaySpecialActivity, MyFavoriteActivity and GameDetailActivity2's comment dialog get the same treatment. A test should pin down the URLs chosen for each class number and the header refresh when ComeFrom is the collection value.